The cached reflection handle for ActivityThread.currentApplication lives in a field of SerialUtil called just `method`. That name is vague and easy to confuse with other reflection code. Give it a descriptive name so readers know what it caches. Behaviour must not change.

Right now, when a context is present, this block in SongListRepository checks SerialUtil.method for null. If it is null, it looks up currentApplication on android.app.ActivityThread, stores the result in that field, and makes it accessible. It then invokes the method to get the application Context, and logs under "OpenIdHelper" if anything throws. The field name `method` says nothing about what it holds, and the comment here repeats that vague name. I am renaming the field to reflectedMethod. A better doc comment alone would not help every other place that reads the field.

The rename has to cover the declaration in SerialUtil and every reference across the project, probably including other OpenId-style helpers. A leftover reference will simply fail to compile. I am also updating the comment so it names the new field. The lookup, the caching, the invoke and the error path stay exactly as they are, so there is no new behaviour to test. Building the project is the real check, plus a quick run confirming the application Context still resolves.